In Settings, tapping the 隐私协议 (privacy agreement) row should open the privacy page in the app's capacitor screen, the same way the user agreement row does. Today it fires a bare view intent for the app's own page link. If nothing resolves that link, the app crashes on tap.

The click handler for the privacy row builds an Intent by hand. It sets the action to android.intent.action.VIEW and the data to the ymtpage capacitor URI carrying the fbcBu3cj code, then calls startActivity. This leans on the system finding an activity that declares a filter for that scheme. If none matches, startActivity throws ActivityNotFoundException, and nothing in the handler catches it. The handler also skips whatever the app's own routing does for ymtpage links. The agreement row reportedly goes through the router instead, so the two rows behave differently.

I could wrap startActivity in a try/catch, but that only hides the failure and the page would still not open. Handing the same URI to PluginWorkHelper.jump is simpler and matches how the app navigates elsewhere, keeping the URI string unchanged. I should still check how jump reports a URI it cannot route. A Robolectric test should open the settings page, click the row labelled 隐私协议, and assert two things: the next started activity is CapacitorActivity, and its intent still carries fbcBu3cj.